Inside `CategoryResponse.toCategory()`, a local value is named `obj`, which shadows the class property `obj` that it is unpacked from. That makes the code confusing to read and may draw a compiler shadowing warning. The method should read clearly and behave exactly as it does now.

Right now `toCategory()` calls `obj.uncompressed<Dto>()` and stores the result in a local `val obj`. Every later `obj.` reference then points to the unpacked Dto, not to the property. Kotlin allows this, but the reader has to notice the shadowing to see that `obj.categoryId` or `obj.facets` reads the Dto's fields. It probably also triggers a name-shadowing warning.

The fix is only a rename. The local becomes `dto` and each reference to the unpacked value uses that name: categoryId, textList, childCategories, categoryPath and facets. `name`, `marketingClaim` and `thumbnail` still come from the response itself, and the null fallbacks to `""` and `emptyList()` stay as they are. I'm not caching the unpacked Dto across calls, because that would change behaviour and the doc comment says each call unpacks again. Existing tests should still pass without changes. A test that maps a response with null textList and null lists to empty defaults would confirm that nothing changed.